The PIN pad's view code uses misleading names. In the container views, the layout parameters are called as if they were a view, and the keypad's per-button helper is called as if it installed a listener. This makes the code harder to read and maintain. The names should say what the code actually does, and behaviour must not change.

In PinView.initialize, I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and store it in a local called viewLayout. I inflate pin_view with no parent and pass the params to addView. PinKeyboardView.initialize repeats the same pattern for pin_keyboard. The name viewLayout reads like a view or a layout, when it is really the params that replace the inflated root's own. I'm renaming it to layoutParams in both classes so the two stay consistent. The comment in PinKeyboardView that mentions the old name has to follow. The rename is local to each method, so nothing outside needs it.

In PinKeyboardView, setListener(PinButton) doesn't set a listener. It forwards the tap to pinEntryView.handleButton when an entry view is linked, and only prints any exception. I'm calling it forwardButton. Every button's onClick calls it, so each of those call sites changes too. It is private, so no other class refers to it. There is nothing new to test. Existing tests should pass unchanged: taps before setPinEntryView are still dropped, and linked taps still reach the entry view.